The calculation-point code in TasseldoVariant, its data panel and CalculationPointGroup puts spaces inside parentheses, e.g. `add( calculationPoint )`. That clashes with the compact style wanted for the project. Reformat these methods to the compact style without changing any behaviour.

In TasseldoVariant, addCalculationPoint, setCalculationPointAt and removeCalculationPointAt each pass the call through to the list behind calculationPoints and then call setAsModified(this). The methods are correct. The only problem is the padded parenthesis style. The same style appears in TasseldoCalculationPointsDataPanel, which calls these methods from its table model, and in the set and remove methods of CalculationPointGroup. I am reformatting all three files together so the calculation-point code reads consistently. Other files probably need the same treatment.

This is whitespace only, so no call, argument or order of operations changes. In particular, setAsModified still runs after each change to the list. Array initialisers such as `new String[] { ... }` keep their inner braces spaced, because only parentheses are affected. The add2 call in addCalculationPoint keeps its name. No new test is needed. The existing tests should pass unchanged, and a compile confirms nothing slipped.